The home goods fragment (the one that loads category "1183") still belongs to the old blue flow. Tapping a goods item opens the blue goods detail screen, and tapping any of the five shortcut entries switches tabs on the blue main activity. Inside the green variant, that sends users into the wrong screens. The fragment also no longer builds against the reworked networking layer, list adapter and base pager fragment. It should sit fully inside the green flow, matching the sibling home and classification fragments, while keeping its refresh, paging and click behaviour.

Today `loadGoods` calls `HttpApi.getGoodsList` with category "1183" and an `HttpCallback`. On a non-empty result it clears the adapter first when `isClearData` is true, then bumps `page` and appends the items. An empty or null list leaves both the adapter and `page` alone. `onItemClick` reads the entity from `adapter.getData()` at the given position and forwards id, title, market amount and images to `ActGoodsDetail.start`. The five `ll_*` shortcuts call `MainActivityMT.switchTab(1)`. The fragment hooks into `PagerFragmentMT` through `onViewCreated` and `getLayoutId`.

The problem is that the project's shared pieces have moved on. The request helper and its callback have new names. The adapter's clear, append and read methods are renamed. `PagerFragmentMT` now declares differently named hooks. The green flow also has its own main activity and goods detail screen. Because this fragment still targets the blue ones, it either fails to compile or, once it compiles, leaves the green shell. The sibling fragments (`HomeFragmentNewMTTwo` and the two classification fragments) are being moved to `MallApi.fetchGoodsByCid`, `ApiCallback`, `ActGoodsDetailGreen` and, where they switch tabs, `MainActivityGreenMT.selectTab`. This one has to follow so the flow stays consistent.

I'll move every call site straight to the current API rather than keep blue-era wrappers around. A shim would leave two names for the same request and let later code drift back to the blue screens. So the fragment overrides `initView(View)` and supplies the layout through the method `PagerFragmentMT` now declares, `removeLoadingPage`. That name is unclear for a method that returns a layout id, so I need to check the base class and confirm it really is the layout hook and returns `int`. Otherwise the fragment inflates nothing, or the override silently misses. I also still need to look at whether the failure and start callbacks in this file match `ApiCallback`'s method names, since the sibling renames `onError` to `onFailure`.

The behaviour must stay as it is. A refresh clears the list before appending. Load-more appends only. An empty reply changes neither the list nor `page`. Item lookup still goes through the adapter's backing list by raw position. A test should check several things: a refresh followed by a non-empty reply replaces the items and increments `page` once; an empty reply leaves both untouched; clicking item N launches the green detail screen with that item's id, title, amount and images; and any shortcut selects tab 1 on the green main activity. Refresh and load indicators should stop on both success and failure.